Two problems on the barcode generator screen. When the media store won't take the image (for example, storage is full), sharing a barcode crashes instead of failing gracefully. The user should instead get a "Failed to share image" toast.

Also, when renders overlap, one request can end up showing or saving another request's picture. Each generate request should display and save only the barcode it produced.

The share path compresses the bitmap and calls MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse. The existing comment already admits insertImage can return null, and Uri.parse would then throw. The fix is to check for null right after the insert, show a toast through AppUtils.showToast, and return before the intent is given its type and stream. I prefer an early return to wrapping the parse in a try/catch, because the null is an expected outcome, not an exception. A test should install a content provider for MediaStore.AUTHORITY whose insert hands back a URI it can't later serve, then press share and assert the toast text.

Rendering runs on the executor and writes generatedBitmap directly from the background thread. The main-thread handler reads the field only later. If a second render finishes in between, or runs alongside, the first callback can show or save the second bitmap. The fix is to render into a local variable, with errors including OutOfMemoryError still giving null, and capture it as a final variable. The field is then assigned inside the posted runnable, so reads and writes both happen on the main thread in posting order.